When a screen flow opens, transitions that have links ending at them do not show their highlight badge, such as the count of incoming links. The badge only appears after some unrelated edit to the diagram, for example renaming an activity, forces a refresh. Users opening a flow should see each transition's highlights straight away, placed at the transition's label, without touching anything first. The hover tests also need to check this opening behaviour directly, instead of editing the diagram to make the badge appear.

In `TransitionEditPart.activate`, the part adds its model adapter to the transition after `super.activate`, so later model changes refresh it. The highlight, though, is probably first computed during the initial refresh, which runs before the part counts as active and before the connection has been routed. At that point the badge is skipped or has nowhere sensible to sit on the line. Nothing asks again until a model change reaches the adapter, so a freshly opened flow shows no highlight on transitions. The existing tests hide this. `linksEndingAtATransitionAreHighlightedOnIt` executes a `SetStructuralFeatureCommand` renaming "Cart" to "Basket" and spins before it looks for "2" on the feedback layer. The other test does the same rename before it checks its own entries.

My fix is to refresh the highlight once more at the end of `activate`, through `getFigure().getUpdateManager().runWithUpdate(this::refreshHighlight)`. Calling `refreshHighlight` directly in `activate` is the obvious alternative, but the connection still has no route there, and the badge would land at a meaningless spot. Deferring it to the update manager runs it after the pending validation and layout, when the connection's points and its label area exist. I'll put a comment beside the call explaining why it is there, since it looks redundant without one.

There are edge cases to look at. If the editor closes or the part deactivates before the update runs, the deferred `refreshHighlight` could touch a deactivated part. I need to check whether `refreshHighlight` guards on being active, or whether that case is harmless. `refreshHighlight` also runs on every model change, so it must replace any badge it already placed rather than add a second one. Otherwise the first real edit after opening would leave two badges. Nothing else in the edit part should need to change.

The tests merge into one. `transitionIsDescribedAtItsLabelAndShowsItsHighlights` now builds the flow with a link ending at the first transition. It keeps checking that the description appears at the transition's label, below its area. Then it asserts that the feedback layer contains "2", with no rename and no spin. The separate links test goes away, along with the rename workaround and the custom `IGotoFragment` adapter on `RootContext` that returned a COMMENTS entry of 3 together with a child-count check. This leaves `BasePackage`, `RootContext`, `Highlight`, `HighlightEntry`, `SetStructuralFeatureCommand` and `Set` as unused imports, so I remove them. `IGotoFragment` stays imported because the file still refers to it.

The key point the test must pin down is that the badge is present immediately after the editor opens, before any command runs. If a refresh triggered by an edit is still what makes it appear, the test should fail. I'm relying on `FlowTests` construction to leave the pending update already processed by the time the assertion runs. If it doesn't, the test would fail for the wrong reason, so I should confirm that before trusting it.